The date/level clock widget (style 3) shows no time. Its time format is empty, and if the user has never picked a text colour, parsing an empty colour string fails. It should show hours and minutes and fall back to a sensible default colour, so the widget always renders.

In DateLevelClockWidget the time string comes from DateFormatUtil.formatNow with an empty pattern, so the rendered time bitmap carries nothing useful. The colour comes from the "key_time3_color" preference with an empty default. Color.parseColor rejects an empty string, so a fresh install where no colour was ever chosen probably breaks drawing of this widget. The date line already uses "MM月dd日 EEEE" and stays as it is. I'll use "HH:mm" for the time and default the colour to "#6F500A". I'm keeping the existing helpers and call shape rather than moving this widget to TimeUtils as the sibling styles do, so the change stays small.

The digital clock widget had the same empty patterns and empty colour fallbacks, so it needs the same kind of fill-in. A test should draw this widget with the preference unset and check that no exception is thrown and that the time text matches the HH:mm form.